Lowercasing enum names and other identifiers depends on the JVM's default locale. Under a Turkish locale, for example, "I" becomes a dotless "ı". That breaks texture paths, translation keys, unlocalized names and the territory permission action names sent to clients. These strings should come out the same whatever locale the player or server runs.

When building the territory permissions packet, SNetworkManager turns each BlockTerritoryMonitor.Action value into a string with name().toLowerCase(). That call has no locale argument, so it uses the default locale. With a Turkish default, any action whose name has an "I" produces a key with a dotless i. The client then gets action names that probably no longer match what it expects. The same pattern runs through the mod: renderer model names, item and block unlocalized names, translation keys, damage source ids, fog sprite paths, and the resource pack's lowercase check.

These strings are identifiers, not text shown to the user. So I pass Locale.ROOT to every such toLowerCase call instead of changing the JVM default, which would reach beyond the mod. Wherever an import is missing I add java.util.Locale. The remaining call sites in other files need a look as well. A test should set the default locale to Turkish and check that the action names come out as plain ASCII lowercase of the enum names.